The view binding classes, HnSkillAuthQuestionWebBinding among them, take their nullness annotations from a package called annotation and use a type named NonNull2. That package is not the AndroidX annotation library, and these classes already use androidx.annotation.Nullable. The bindings should use the standard AndroidX non-null annotation on every field, constructor parameter and method. Then nullness tooling and Kotlin callers read the contracts correctly, and the classes stop depending on an unclear annotation type. Behaviour must stay exactly the same.

HnSkillAuthQuestionWebBinding imports annotation.NonNull2 and applies it in many places. It marks the rootView and rootLayout fields, the private constructor's parameters, getRoot(), both inflate overloads and their inflater parameter, and bind() along with its rootView parameter. Its nullable parameter already comes from androidx.annotation.Nullable, so the file mixes two annotation sources. It is unclear what NonNull2 is. Lint, nullness checkers and Kotlin interop probably recognise androidx.annotation.NonNull but not this one, so the non-null contract of the public API is likely being missed.

The fix here is to swap the import for androidx.annotation.NonNull and rename every use to @NonNull. Writing each annotation fully qualified would also work, and some sibling bindings such as HnSkillGoldBinding and SendGiftOverlayBinding are being written that way. This file already imports Nullable by simple name, so a simple import keeps it consistent with itself. The rest of the class stays as it is. That includes the inflate that inflates R.layout.activity_hn_skill_auth_question_web detached and then binds, and the explicit null check in bind that throws NullPointerException("rootView"). A source annotation does not enforce anything at runtime, so that check is still needed.

The same change has to go into the other binding classes that use annotation.NonNull2, such as UserHomeGiftWallBinding, HnSkillGoldBinding, RechargeRewardBadgeBinding and SendGiftOverlayBinding. After that I should search the project for any remaining reference to annotation.NonNull2, and check whether the annotation type itself can be deleted once nothing uses it. A compile of the module is the main check. A small test can confirm that bind(null) still throws NullPointerException with message "rootView", and that inflate returns a binding whose getRoot() is the inflated FrameLayout.